Serializing a CT_Language element (the w:lang run property) fails when any of its val, eastAsia or bidi attributes is left unset. Serialization throws, and the start tag is left open on the serializer. Real documents often set only one of the language attributes. Unset attributes should simply be omitted from the output, and the element should serialize cleanly.

Right now the serializer calls s.startTag and then writes val, eastAsia and bidi unconditionally through ce.val.toString() and the same call on the other two fields. If any field is null this throws a NullPointerException. The comment says the catch then leaves the tag open on the serializer, so the whole output stream is probably corrupted, not just this element. The existing comment works around this by requiring every attribute to be set beforehand. That requirement doesn't fit the schema, because a language element usually carries only some of the three.

I'll guard each attribute write with a null check and update the comment to say that null attributes are not written. The fixed order val, eastAsia, bidi stays as it is, and the member iteration after it is untouched. Defaulting null fields to an empty string is the alternative, but it would emit attributes the document never had. Tests should cover all-null, each single attribute alone, and all three set, checking both the attribute order and that the tag is properly closed.